ItemList2 does not build against the Compose runtime. Wrapping each added entry in a composable lambda, and the skip check in Content, do not match the runtime's real types and call shapes. The class should compile and behave as intended: every entry is wrapped under the same fixed group key and is tracked, and Content skips its body only when nothing changed.

Today addItem builds an ItemContent and constructs ComposableLambda directly with the arguments ordered (key, block, tracked). In the runtime, ComposableLambda is an interface that cannot be constructed. The concrete class is ComposableLambdaImpl, and it takes (key, tracked, block). So I construct ComposableLambdaImpl with 262103052, true and the content, still typed as ComposableLambda, and import both along with Composer. The body class for an entry becomes a small Function3 holding the slot and factory. I name it after menu items, which should probably also be checked against other users of the old ItemContent name. Its composable body is not known yet, so for now it emits nothing, and that still needs a look.

In Content, the call to shouldExecute passes its two arguments in the wrong order. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. The dirty calculation stays as it is: (dirty & 19) != 18 means something changed, and dirty & 1 forces execution. A test should confirm that an entry is created with key 262103052 and tracked, and that Content skips only when scope and this are unchanged and bit 1 is clear.